The marshaller classes implement the field-marshaller and response-writer contracts through the opaque names m.e.a.h.m_2 and m.e.a.h.o_2. This makes them hard to read and tie to the Apollo API. ShowMarshaller, along with the other marshallers, should instead declare the real Apollo interface and writer types, so the code is clear about what it implements.

ShowMarshaller implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2 writer. Inside, it casts that writer to m.e.a.l.p.b_2 and writes the typename and then the events, wrapped in an EventsMarshaller when events is not null. The names m_2 and o_2 are unclear, so I am swapping them for com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. I add the imports and leave the body alone. The b_2 casts stay, because the concrete writer type is still reached that way, and this change only covers the declared types.

This has to go across every marshaller together: InputMarshaller, PageWriter, PlaylistMarshaller, RecordingEdgeMarshaller, and the others. The callers that pass these objects around, and the b_2 writer itself, need to accept the Apollo types. Otherwise the casts and the overrides will not compile. I still need to check that the method name a still matches what ResponseFieldMarshaller declares here. To test it, marshal a ChannelInfo2 with events and one without, and check that the fields come out in the same order and with the same values as before.